Some local names in the banner code are unclear. In `RoadBanner.hide()`, the list of banners to tear down is called `n`, which reads like a count. Rename such variables so that the teardown logic is easier to follow and maintain. Behaviour should not change.

Right now `hide()` makes the slot invisible. It collects `view` and `pending` into a list named `n` using `listOfNotNull`, resets the fields so that late callbacks throw away their view, then removes and destroys each collected banner before clearing the box. The logic is fine. The problem is only the name: `n` suggests a number, not the banners being destroyed. I'm renaming it to `banners` and keeping the order exactly as it is, because the comment depends on the fields being reset before removal. I considered inlining the list into the loop, but the snapshot is what lets me null out the fields first, so the local has to stay.

This is a pure rename inside one function. Nothing outside it refers to the local. Similar cleanups elsewhere, such as `anyNil` and `ttt`, are consistent with it but independent. No new test is needed. Existing behaviour around hiding, where both banners are destroyed and the box ends up empty, should still hold.